The helper in the audio player activity that checks a stream URI against lastBadHtml is named `isNewHtml` and takes a parameter called `html`. Both names misread what it does, since it receives a URI and only compares it to the stored bad one. The name should state that comparison plainly, and it should match the sibling player activity.

Today `isNewHtml(String html)` returns true when the argument is non-null and not equal to `lastBadHtml`. Its callers pass `item.uri`. One caller sits in the live-stream branch and decides whether to start the metadata fetch or open the dialog at once. The name hints at detecting new HTML content, which it never does. The other player activity is getting the same cleanup, from `isNewLastBadHtml`, whose parameter even shadowed the field. I'll rename both to `differsFromLastBadHtml(String url)` so the two classes read alike.

The rename keeps the null check and the `equals` order, so behavior stays exactly the same. Every call site has to be updated, including the one in the click handler that discards the return value. That call looks pointless, and I'm leaving it alone for now. A test should check three cases: null returns false, a URI equal to lastBadHtml returns false, and any other URI returns true.